After the fragment is recreated from saved state, the bottom selection-tab buttons can crash the app. Serializing the button list fails on the click callback and font, and tapping a restored button throws because it has no callback. Restored buttons should render, and a tap before a callback is set again should do nothing.

SelectionTabsIconButtonObject is Serializable so a list of them can travel in a fragment argument bundle. It holds a SelectionTabsButtonClickInterface and a Typeface, and those fields probably aren't serializable. So writing the bundle to saved state can fail. I'm marking both fields transient. That means a list read back from saved state has a null callback and a null font. In SelectionTabView, each button's listener fetches object.getSelectionTabsButtonClickInterface() on every click and calls buttonClicked() right away, so it would throw on a restored object.

I'm keeping the lookup on each click rather than capturing the callback when the button is built. That way a callback attached to the object later still takes effect. The listener will just skip when the callback is null. The null font also needs care: SelectionTabsUtils.setButtonUISettings has to handle a null textFont, and that still needs a look. A test should recreate the fragment from saved state, confirm the buttons render, confirm a tap does not crash, and confirm that a callback set afterward fires.